The device-list service implementation no longer compiles against the reworked device-list interfaces and beans. Those types now expose Kotlin properties instead of getter/setter pairs. The Wi-Fi connection info and the mesh-discover Wi-Fi list may now be null. The storage method for channel status has a new name, and the mesh-discover bean class was renamed. The service still calls the old API and leans on an unclearly named range helper for the RSSI fold. It should build again and behave as before: same lookups, same band mapping, same strongest-RSSI result.

The service sits between the storage layer and the list UI. It fetches Wi-Fi connection info and channel status from storage and builds list items from router-discovery results. For a mesh candidate it wraps a runtime bean in a DeviceListItem, parses the main router's Wi-Fi list, and appends that list to the item. Right now it calls things that no longer exist in the reworked types. It calls setModel on LocalDeviceBean, setMeshDiscover on DeviceListItem, and getRssi, setRssi and setBand on the parsed Wi-Fi entries. It reads devID and channelID off DeviceForList as properties. It calls storage.requestChannelInfo and instantiates MercuryDeviceBean.

The cause is the move of these interfaces to Kotlin properties. DeviceListItem now overrides listType, needRefreshCover and coverUri as properties, and DeviceChannelCapability does the same for devID, type and the rest. The same reshaping has landed on the beans this service touches. So I switch to property syntax. The model becomes device.model, the mesh flag becomes isMeshDiscover = true, and the entry gets ret.rssi and ret.band. Channel status goes through reqGetChannelInfo, and the runtime bean becomes MeshDiscoverDeviceBean with the same setupDevice arguments. DeviceForList is the exception. DeviceListItem's own rebuildChannels now calls getChannelID() on channel items, so DeviceForList probably declares getDevID() and getChannelID() as functions. In setDeviceState I call those functions instead of guessing at properties.

Nullability changes in two places. DeviceListItem now declares meshDiscoverMainRouterWifiList as a nullable ArrayList, so appending the parsed list needs a safe call. I could force it with !! or reassign a fresh list when it is null. But the field is initialised to arrayListOf(), and a null here would mean someone cleared it on purpose, so the safe call is the least surprising choice. getWifiConnectionInfo should return DeviceWifiConnectionInfo? to match what storage and the interface now declare. Callers that assumed a non-null result still need a look.

The RSSI fold used e_2.c, an unclearly named helper. I replace it with the standard library's coerceAtLeast, which keeps the larger of the running value and each bss value. The fold starts from the value set at construction and keeps the strongest signal seen. That only matches the old behaviour if e_2.c returns the larger of its two arguments, so I check that before relying on the swap. Once nothing uses it, the e_2 import goes.

The band mapping is unchanged apart from the assignment form. WIRELESS_INVALID_BAND, which the comment gives as -1, still maps to "wlan_bs" and 0 to "wlan_host_2g". Per the comment, 1 maps to 5G, and -2 or any other band gives an empty string. The positional order of setDeviceInfo's arguments must stay as it is. The comment about the unused online-router lookup by mac stays accurate.

A test should cover several points. Build a mesh device from a discovery result with several bss entries and check that rssi ends up as the maximum, including when the starting value is already the highest. Check the band string for each of -1, 0, 1, -2 and an unexpected value. Check that isMeshDiscover is true and the parsed entries land in meshDiscoverMainRouterWifiList. Check that getWifiConnectionInfo returns null rather than throwing when storage has nothing. Check that setDeviceState looks the item up by its own devID and channel ID.